In the Xiaomi push receiver, the decoded message text sits in a variable called `s` in two handlers: one forwards the message as JSON, the other saves the push data. The name says nothing about what it holds. It should get a descriptive name, in line with the naming cleanup going on elsewhere, without changing any behaviour.

Both handlers in XiaomiMessageReceiver URL-decode `message.getContent()` as UTF-8 into a local `s`. The first handler returns if it is null, logs it, and builds a JSONObject from it. It then hands that object's string to `CcFpMobilePushPlugin.handler.runMainThread` with `MyMethodHandler.EVENT_MESSAGE_RECEIVE`. The second handler logs it and passes it to `savePushData`. I am renaming it to `content`, since it is the decoded form of the message content. This matches the other renames in the project, such as `id` for the menu button and `notifyMessage` in the Meizu receiver.

This is a local rename only. The null check, the log tag, the decoding charset and the exception handling all stay exactly as they are. I keep the null check in the first handler and do not add one to the second, because adding it would change behaviour and that is out of scope. The new name does not clash with any other local in either method. Existing behaviour tests on message forwarding and saving should pass unchanged. No new test is needed beyond the code compiling.